Several classes, including the recognition detail view holder that shows an error row and a points summary, run their null checks through a helper class named `yq.j_2` with one-letter methods (`e`, `f`, `a`). Nobody reading the code can tell what these calls do without digging into that class. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the same messages and the same behaviour. The checks should say plainly what they guard, and the code should stop depending on an unclear helper for basic runtime checks.

In the view holder, each bind first reads `errorText`, `spaceBetween` and `errorIcon` from `viewBinding`. It passes each one to `j_2.e(view, "name")`, then either hides it with `OsirisUiUtils.hide` or sets its visibility to 0. An empty `errorMessage` hides all three views. A non-empty one shows the text and the spacer and sets the text and the content description. The points block does the same for `pointsForRecipients` and `eachRecipientPoints`, depending on `error.shouldShowPointsInput`. Every view read into a local goes through `j_2.e` with a string that names the view. Elsewhere, `j_2.f` guards parameters such as `"fragment"` or `"<this>"`, and `j_2.a` compares a reaction type with a label.

The problem is naming, not logic. From how they are used, `j_2.e` looks like a not-null check on an expression value, `j_2.f` a not-null check on a parameter, and `j_2.a` a null-safe equality test. The Kotlin runtime already offers these as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to look inside `j_2` to confirm that each method matches its counterpart exactly. That means the same exception type when the value is null and the same null handling in equality. If one of them differs, this swap is no longer purely cosmetic.

I could drop the checks, since binding fields are rarely null, or wrap them in a local helper. Dropping them would change behaviour: a null view would fail later and with a less clear error, rather than right at the check with a named message. A new local helper would only swap one wrapper for another. Calling the standard intrinsics keeps the check in the same place, keeps the message strings character for character (including ones like `"getString(R.string.appcu\u2026gger_event_details_title)"`), and needs no new code. Since `kotlin.Pair` is already imported in one of these classes, the Kotlin runtime is probably on the classpath already.

The same swap has to happen in every class that imports `yq.j_2`. That includes the pager adapter, the search query parser, the newsfeed event mapper, the description tip holder and the Compose lambdas. In some of those files only the `j_2` import goes, and `yq.l_2` stays because classes still extend it. Once no caller is left, `j_2` itself may be unused, which is worth checking separately.

A test of the view holder should pin down the visibility states. An empty `errorMessage` hides all three error views. A non-empty one makes the text and the spacer visible and sets both the text and the content description. `shouldShowPointsInput` true shows both points views and sets their text, while false hides them. For the mapper, `getReactionCount` should still return the first matching count when two entries share a label. A null-argument case should still throw at the check with the named message.